Once the phone book contact names are loaded, handing them back to the web view runs on a background IO thread. Web view calls must run on the main thread, so this can fail or misbehave. The mapped contacts list, even when empty, should reach the web view reliably.

Right now PhoneBookNamesLoader logs the contacts and then runs SendMappedContactsSuspend inside withContext on owner.dispatcherProvider.ioDispatcher. It passes the whole list, possibly empty, with null as the last argument. SendMappedContactsSuspend calls into the web view, and a web view must be used from the main thread, so running it on the IO dispatcher is the bug. The loading itself can stay off the main thread. Only the step that hands the result over needs to move, so I switch that withContext to mainDispatcher and leave the list and arguments as they are. The comment needs updating to say why the main dispatcher is used.

PhoneBookContactLoader has the same problem. It runs AddOrEditContactSuspend on ioDispatcher, and that block also calls the web view and starts the contact screen. It gets the same switch and comment update. The empty-list case must still reach the web view. A test should fake the dispatcher provider and check that SendMappedContactsSuspend runs on the main dispatcher, both for a non-empty list and for an empty one.